The Tenjin tracker never turns itself on. Even when the remote switch is on and an API key was loaded at startup, the activity check always reports it as inactive, so no install or custom events reach Tenjin. The check should treat the tracker as active when the switch is on and the key that `initialize` actually loaded is non-empty. This file also has to keep building against the renamed settings accessor and the renamed event-hub registration and identifier-reporting calls in the shared code. Tracking behaviour should otherwise stay the same.

Right now `isActive` sets `enabled` from two things: the boolean read through `FeatureFlags.isEnabled(ENABLED_FLAG, false)`, and a check that `sdkKey` is non-empty. `sdkKey` is a private static field initialised to the empty string. Nothing in this file assigns it except that declaration. The key that does get loaded goes into `apiKey`, which `initialize` fills from `compileEvSubscript.runtimeMostCover(...)`. So `!TextUtils.isEmpty(sdkKey)` is always false, `enabled` is forced to false on every call, and every caller gated on `isActive` gives up. That explains why the tracker stays silent even when it is configured correctly.

The fix is to make the gate read `apiKey` and to delete `sdkKey`, since it has no other use. I considered keeping `sdkKey` and copying `apiKey` into it inside `initialize`. That would leave two fields holding the same value, and they could drift apart again. `apiKey` is already public and is what the SDK is built with, so it should be the single source. `TextUtils.isEmpty` also covers the case where `runtimeMostCover` returns null, so a missing key still reads as inactive rather than throwing.

A few edge cases need care. If `isActive` runs before `initialize`, `apiKey` is still "" and the result stays false, which is correct. `isActive` overwrites the `enabled` value that `initialize` parsed from the config string. That was already true before, and I am not changing it. When `checkWindow` is true, the install-time window still applies on top of the flag and key check. The comment describes that window as the first day after install, and I am leaving that logic untouched. The only behaviour change is that a non-empty key can now make the gate pass.

The rest of the work follows from renames in shared code. The settings holder is now `AppSettings`, and its boolean getter is `getBoolean`, so the gate, `connectSdk`'s `isFlag26` check, and the `isFlag46` checks in `sendEvent` and `trackCustomEvent` all move to it. On `EventHub`, the ten `register*Handler` methods have become `onLink`, `onName`, `onItem`, `onValue`, `onCount`, `onKey`, `onText`, `onRecord`, `onMessage` and `onNotify`. The handler classes also have new names that describe what each one consumes, such as `EventTrackingConsumer` and `GatedTenjinEventConsumer`. I need to check carefully that each slot gets the consumer matching the handler that used to sit in that position, because a swap would compile but route events wrongly. `reportIdentifiers` becomes `setCurrent`, with the same three arguments. A sibling analytics bridge is moving to `AnalyticsBroadcaster.addListener` at the same time, and its detail trimming is changing from `substring(0, 31)` to `substring(0, 32)` for details longer than 32 characters. That bridge is a separate file and only needs to stay consistent with this one.

I also need to confirm that no other class reads `TenjinTracker.sdkKey`. Because it is private, that is probably impossible, but a project-wide search is cheap. I should also check whether any remaining callers still use `FeatureFlags` or the old `EventHub` names, since those would break the build elsewhere.

Tests should pin down the gate itself. With the flag on and `apiKey` non-empty, `isActive(false)` should return true. With the flag on and `apiKey` empty or null, it should return false. With the flag off, it should return false regardless of the key. For registration, a test should assert that `initialize` registers exactly one consumer of the expected type on each of the ten `EventHub` hooks. `getSdk` should pass the installation id and customer user id to `setCurrent`.